Showing the install result for a downloaded resource can crash when the content query comes back with no rows or without a display-name column. It should not crash. It should fall back to an empty file name and still build the download path.

In BottomInstallResultViewModel, the code queries the contentResolver for DISPLAY_NAME and SIZE on the resource's URI. It calls moveToFirst without checking the result and then reads getString at nameIndex. If the cursor is empty, moveToFirst returns false and getString throws. If the column is missing, getColumnIndex returns -1 and the read fails the same way. A null name is also possible, and it would end up as the text "null" in the path.

My fix is to read the name only when moveToFirst succeeds and nameIndex is not negative, and to turn a null string into an empty one. That keeps the current shape of the code, which already returns "" when query itself returns null. I prefer this to getColumnIndexOrThrow, because that would still throw. Tests should cover an empty cursor, a missing column and a null name, and each should produce the path ending in the category followed by an empty file name.